Our weight-parsing code calls the body-fat algorithm library through a single-letter entry point, `ICBodyFatAlgorithms.a`, which is unclear and hard to maintain. The library's calculation entry point is being given a descriptive name. Callers need to follow that name so body-fat parsing keeps building and giving the same results.

`WlWeightParseUtils` fills an input object with people type normal, algorithm type WLA07 and the measured impedance. It then passes that object to `ICBodyFatAlgorithms.a` and reads the BMI and body-fat percent from the returned `BodyFatResult`, dividing the percent by 100.0. The name `a` says nothing about what the method does. Since the library method is becoming `calculateBodyFat`, this call site has to switch to it or it stops compiling. Keeping `a` as an alias is an option, but an unclear name would then live on, so I'd rather move every caller over.

The argument and the return type stay the same, so nothing downstream should change: the BMI read and the /100.0 scaling are untouched. I still need to search the project for other calls to `ICBodyFatAlgorithms.a` and update them too. A test should feed fixed weight, height, age, sex and impedance for WLA07 and check that BMI and body-fat percent come out the same as before the rename.